Several fragments carry redundant casts and throwaway locals, such as casting getCurrentFragment() or getParentFragment() to Fragment when they already return Fragment. The result is lint warnings and harder-to-read code. Clean these up across the fragments with no change in behaviour.

In voiceRecognitionDialog, the text parameter is copied into a dialogMessage local that is only passed to setMessage, so the copy adds nothing. I can pass text directly. Further down, the help-prompt code casts getCurrentFragment() to Fragment before calling getView(). The cast is redundant if that method already returns Fragment, and ItemSetPagerFragment's getCurrentFragment is declared that way. I should still confirm that this file's own getCurrentFragment is declared as returning Fragment. The null check on currentFragment stays as it is.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. FilterFragment and ItemListFragment cast getParentFragment() before handing it to ViewModelProviders.of. ItemSetPagerFragment casts int display metrics to int, and its getCurrentFragment keeps a local it returns straight away. Its cast of instantiateItem's Object result has to stay. Nothing here should change at runtime, so the existing build and tests compiling cleanly, with the fragments behaving the same, is the check I need.